The dialog-showing code in the clear-history confirmation, and in the similar delete-confirm and convert-to-audio handlers, copies a freshly built DialogHelper into a second local before using it. The code should read directly, with no redundant aliases, and behave exactly as it does now.

In ClearHistoryConfirm, when the choice is 0, I build a DialogHelper, set dimmed to true, then assign it to dialogHelper2. I only use that copy to call showMessageDialog with the activity, the clear-all-history title and the download-pending message. The alias adds nothing because it points to the same object. I'll call showMessageDialog on dialogHelper itself. The null check before show() stays as it is.

The same pattern exists in DeleteConfirmDialog and ConvertToAudioAction, so I'm fixing those too. In ConvertToAudioAction there is also a final dialog variable that only re-aliases showMessageDialog. I'll name the result dialog from the start, and the later handlers keep getting the same possibly-null value. The redundant (Object) cast in the checkNotNullExpressionValue call can go as well. Nothing about behaviour changes, so a test only needs to confirm that the dialog is still dimmed and shown when it is non-null, and skipped when it is null.